The cubed flowers block still reaches the biome's numeric id and the block's default icon through terse one-letter fields. The rest of the project is moving to the readable names for these same fields, so this block is now out of step with its neighbours. It has to use the same readable names to stay consistent and keep compiling. Behaviour must not change: each flower variant should still appear in the same biomes with the same weights, and the block should still show its first flower texture as its default icon.

Right now the flowers block builds a list of Hashtables, one per flower variant, indexes 0 through 15, and fills each with weights keyed by a biome's `N` field, for example `BiomeGenBase.c.N` mapped to 2F for variant 0. `getFlowersInBiome` later looks up `par1BiomeGenBase.N` in the table for the requested variant and casts the stored value back to a Float. In the icon registration method, after filling `icons` with "flower1" onward, it assigns `this.cQ = this.icons[0]` as the block's default icon. The names `N` and `cQ` are unclear on sight. From how they are used, they are the biome's id and the block's base icon.

The same fields are getting readable names across the project. `biomeID` replaces `N`, `blockIcon` replaces `cQ`, `blockID` replaces `cz`, and in the town generator `biomeName` replaces `y`. The stones block and the floor web block are being moved over at the same time. Once the base classes carry the new names, this file will not compile if it still uses the old ones, so it has to follow.

I considered keeping the old names reachable, for instance through an alias field or a small accessor, so this file could stay as it is. That would leave two names for one value and invite drift, and it would go against what the sibling blocks are doing. A straight rename keeps the meaning exactly. It is the same value, read and written in the same places, so the weights and lookups behave as before.

The main risk is mismatched keys. The tables are raw Hashtables keyed by an autoboxed integer, and nothing ties the key used in `put` to the key used in `containsKey` and `get`. If I renamed the registrations but missed the lookup, or the other way round, the code might still compile with some other integer field. Lookups would then silently miss, and every biome would get zero flowers. So every `put` in the constructor and both accesses in `getFlowersInBiome` have to move to `biomeID` together. I am leaving the static biome fields (`c`, `hills`, `h`, `d`, `e`, `f`, `w`, `b`, `o`, `g`, `n`) and the call `iconRegister.a` alone here. Renaming those is a separate step, and touching them now would widen the change for no gain. The `(float) 0.3` and `(float) 0.1` weights stay as they are.

Beyond this file, any other code that still reads `N`, `cQ` or `cz` on these types probably needs the same treatment, and I should search the project for leftovers before building. The world-generation code that calls `getFlowersInBiome` passes a `BiomeGenBase` and a variant index. Its signature is unchanged, so callers should not need edits, but it is worth a quick look.

A test should pin down that the rename kept the biome lookup working, since that is the failure that compiles cleanly. The ground-clutter test already does this for stones: it expects zero pebbles in plains and, over 1000 seeded draws in biome `c`, a total strictly between 150 and 250. It also builds a flowers block, checks placement and a dropped flower's item id and damage. A natural addition is to check that `getFlowersInBiome` for a biome with no registered weight, such as plains for variant 0, returns zero. With a fixed seed, a registered pairing like variant 0 in biome `c` should yield a positive count, which shows the keys written at construction match the keys read at lookup.